MetadataSpan currently depends on a project-local metadata type and a local null-check helper, so emoji spans cannot be built from the metadata that androidx emoji2 actually produces. Spans should accept emoji2's metadata directly, so subclasses like EmojiSpan plug into EmojiCompat without adapter types.

MetadataSpan stores a SpanMetadata in its public final field, takes one in its constructor, and returns it from getMetadata(). It null-checks the argument through Guards.checkNotNull. The trouble is that EmojiSpan is moving to take EmojiMetadata, which it passes to super(), and that only compiles if the base class takes the same type. I'll switch the field, constructor and getter to androidx.emoji2.text.EmojiMetadata rather than keep a wrapper. A wrapper would mean converting types at every construction site for no gain. It fits the wider move away from local helpers, like the switch to WindowInsetsCompat and ColorUtils elsewhere.

For the null check I'll use androidx.core.util.Preconditions.checkNotNull with the same "metadata cannot be null" message. That drops the Guards dependency here, though it may still be used elsewhere. fontMetrics, ascent, scaleFactor and the -1 width sentinel stay unchanged. Callers that read getMetadata() or the metadata field as SpanMetadata probably need a look. A test should pin that a null metadata still throws, and that getMetadata() returns the instance passed in.